The individual basis screen crashes when a teacher's profile has no address on record. Opening the screen for such a user should still show the other details, with the address fields left untruncated or empty instead of bringing the app down.

In IndividualBasisActivity, the code that fills in the profile calls data.getData().getAddress().length() in two places. The first decides whether kl_teacher_position_height gets the first 15 characters plus "...". The second does the same for kl_teacher_residence. When the server returns no address, getAddress() is null, and calling length() throws a NullPointerException. That stops the whole screen from filling in.

The smallest fix is to check for null before calling length in both conditions. A null address then drops into whatever each else branch already does, which I still need to look at so I know what value those fields get. I could default the address to an empty string once at the top, but guarding both conditions keeps each branch's behaviour unchanged. A test should load a profile with a null address and confirm there is no crash. It should also confirm that addresses of 15 or more characters are still truncated with "...".